Three fields of the message box carry names that say the wrong thing. `shown` does not mean the box is visible, `maxLines` counts frames rather than lines, and `scrollOffset` times the auto-close of centered dialogs. Anyone reading the dialog code gets misled. Each field should have a name that matches what it holds, with no change in behaviour.

In MessageBox, `shown` is set true when a box opens. The paint code sets it false once two lines are drawn or the reveal finishes, and after that the box waits for a key or shows its options. So it really tracks whether text is still being revealed, and I will rename it `revealing`. `maxLines` is bumped every tick while the dialog is open and only used modulo 4 to bob the continue marker, so it becomes `ticks`. `scrollOffset` is reset on open and incremented for centered dialogs until it passes 0x19, which closes them, so it becomes `autoCloseTicks`. The rename leaves every branch, reset and threshold as it is.

These fields are package-visible and used outside MessageBox. The update loop and paint code in GameCanvas must follow, and so must MapTest and BattleTest, which wait on `!engine.dialog.shown` before pressing option keys. I still need a search for other readers. Because behaviour stays the same, the existing dialog tests should pass unchanged once they use the new name.